The shared list adapter that our feed and search fragments use exposes methods with meaningless one- or two-letter names. Fragments therefore read as a string of cryptic calls, and nobody can tell at a glance which call clears the list, appends rows, replaces all data, updates one item, removes an item, tags extras or checks whether the list is empty. That makes review slow and mistakes easy. Every adapter operation should have a name that says what it does, and all calling fragments should use those names, with no change in behaviour.

In this fragment the adapter is driven entirely through opaque calls. `X()` returns the current rows; the first-page merge check tests every one of them as a `Post` by the signed-in member, and the dedupe in `appendWithDiff` filters them for `Post`. `t0()` empties the list when an error or empty result arrives on a refresh. `W(key, value)` stores the "from" and "__state_from" tags. `p0(recycler, item, "payload")` rebinds a single row. `v0` replaces all data, `s0` appends, and `g0()` is the emptiness test that `showEmptyStateIfNeeded` uses to decide whether to show the loading view. The same names appear in the search and emotion fragments, along with `n0` for removing a post, `j0` for draft containers and `N` for registering a holder callback.

The problem is readability, not behaviour. Each call site can only be understood by opening the adapter. Pairs like `v0` and `s0` are easy to swap by accident, and that would silently turn a page append into a full replacement. I want the adapter's public operations renamed to describe what they do, and every caller moved over in the same step. Wrapping the old names with readable extension functions would leave two vocabularies in the codebase, and the cryptic one would keep spreading, so I am renaming in place.

While I am in this file I also want the local names to carry meaning. In the payload branch, `tmp` becomes `post` and the `it1` lambda parameter becomes `candidate`. In `appendWithDiff`, `flag` becomes `alreadyShown`, which states exactly what the id comparison checks. None of this changes control flow. A non-`Post` payload still goes straight to the single-item update and skips the rest of that event. The reflective field copy onto the existing post is untouched, and appending still happens only when there is something new.

The main risk is mapping a name to the wrong behaviour. I am confident `g0` is the emptiness check because `showEmptyStateIfNeeded` branches on it, and the search fragment passes it as an `isDataEmpty` predicate. The retry lambdas given to `showEmpty` and `showError` here are probably the same kind of predicate. The calls in the event branches for codes 3 and 9, however, discard the result. Under the new name they plainly do nothing, and they still need a look, separate from this rename. The draft-container call in the emotion fragments also needs checking against the adapter body, so that its new name matches what it actually does with the list it receives.

Beyond this fragment, the adapter class itself has to be renamed, and so does every caller across the project, not only the fragments I have open. Any subclass that overrides these methods must follow, or its `override` will no longer match anything and the build will fail. Compiling the whole project is the first check for that.

Tests should pin behaviour that has to survive the rename. On a first page, rows are merged without dropping existing ones when every current row is a `Post` by the signed-in member or the list is empty, and otherwise the list is replaced. Error and empty results clear the list only on refresh and leave later pages intact. `appendWithDiff` adds only posts whose id is not already shown. A list payload replaces all data, while a single item is appended. The loading view appears only while the adapter has no rows.